The column reset dialog no longer builds against the reworked shared helpers. Its session-start settings button, its time zone offset and its hour, minute and second spinners still rely on helpers that the rest of the codebase is moving away from. The dialog should keep working exactly as before. It should show the stored reset time in local terms using the chart's time zone, open the session-start settings for this chart and refresh the chooser afterwards, and style its spinners like the rest of the UI.

Right now the constructor gets `timeOffsetNs` from `Utils.getTimezoneOffsetNanos` on the painter's time zone. That offset is used to show the stored "AT" reset time in local terms, wrapped to one day, so a stored 23:00 with a +2h offset appears as 01:00. The session-start button builds a `SessionStartSettingsDialog` from the chart frame and a callback that refreshes `sessionStartChooser`. The three spinners go through `UiUtils.setupSpinner`. These are the calls I need to bring in line with the current helpers.

For the offset I can ask the zone directly for its offset at `System.currentTimeMillis()` and convert milliseconds to nanoseconds with `TimeUnit`, which probably needs an import here. This is the current offset, including any daylight saving now in force, not the offset at the reset moment. I believe that matches the old helper, but I still need to check its body to be sure. The depth provider's `showDialog` now gets a `DialogRequest` built from `chartView.getAlias()` and the same callback, so the provider finds the chart by alias and not by frame. I must keep the callback unchanged so the chooser still picks up the new session start time. The spinners switch to `SwingUtils.configureSpinner`, and their models and ranges stay as they are.

Other callers of the retired helpers, such as the confirm-choice and window accessors, are being updated elsewhere. I should search for any remaining uses. A test should check the one-day wrap of the displayed time for a zone with a positive offset. It should also check that closing the session-start settings updates the chooser.